The camera analysis code and its tests refer to core types by opaque names such as a0_2, k_2, h_2 and i_2. That makes it hard to tell an instance manager from a Flutter API wrapper or a message channel, and hard to review or debug the analyzer flow. Give these types descriptive names across the code and tests, keeping behaviour the same.

ImageAnalyzerImpl gets its instance manager out of the V field of flutterApi and binaryMessenger, casting to a0_2. It casts the W field to h_2 for ImageProxy creation and to k_2 for analyze, then sends over the "dev.flutter.pigeon.ImageProxyFlutterApi.create" and "dev.flutter.pigeon.AnalyzerFlutterApi.analyze" channels with j reply callbacks. The test builds a fake setup by wiring these same opaque types. Only the names are the problem: a0_2 is the instance manager, h_2 and k_2 hold a messenger in field a for the two Flutter APIs, and plugin.bridge.i_2 is a basic message channel. So I rename each one for what it does and leave the behaviour alone.

I'll rename the classes themselves and update every use together. A wrapper or alias would leave two names for the same thing. ImageAnalyzerImpl, DispatchAdapter, DispatchAdapterTest and the example test import or cast these types, so they probably have to move too, and any other callers still need a check. In this test I update the manager field, the listen helper's channel and the casts on W. The fields V, W and a keep their names for now. A test should keep showing that the create message is sent only for an ImageProxy not yet registered, and that analyze carries both ids.